The report-row holder in the product "more detail" pager cannot be built or read as it stands. Its view field has a bare @BindView with no view id, and the click wiring calls unclear names such as c_2.a, .c and b_2 instead of the RxBinding and RxJava APIs. The holder should compile against the real libraries. Tapping the report text should still pass the bound detail to the listener.

Today mTvProductReport carries @BindView with no id, so ButterKnife has no view to bind it to. The bind method subscribes to clicks through c_2.a(...).c(new b_2<Void>() { a(...) }). These are unclear names, not the RxBinding or RxJava API. The intended behaviour is in the comment and body: on a click, forward the detail given to this bind to onDetailClick, and do nothing when listener is null. That must not change.

I am giving the field R.id.tv_product_report, which probably matches the layout this holder inflates; I still need to confirm that. The wiring becomes RxView.clicks(mTvProductReport).subscribe(new Action1<Void>() { call(...) }). I am using subscribe, not some other terminal operator, because subscribing is what makes click events arrive. The imports switch to com.jakewharton.rxbinding.view.RxView and rx.functions.Action1. The sibling brand and category holders need the same fix. A test should check that a click delivers the bound detail to onDetailClick, and that a null listener does not crash.